The share callbacks in AppShareImpl use placeholder parameter names such as p1 and p2, so it is unclear what the integer and map arguments mean. Readers, and anyone adding handling for these results later, need names that describe them.

AppShareImpl implements PlatformActionListener. Its onComplete, onCancel and onError overrides take an Int and, for onComplete, a HashMap<String, Any>?. These are named p1 and p2, which say nothing about their role. Going by the listener's contract, the Int is probably the share action code and the map is the result payload returned by the platform. Each callback only logs the platform name, plus the throwable message on error, under tag. The doc comment says the results are logged with no user-visible feedback.

I'm renaming the parameters to action and result and keeping the types and bodies as they are, so behaviour stays the same. Kotlin override parameter names only matter for named-argument calls. The SDK probably calls these positionally, but I should check for any Kotlin callers that pass p1 or p2 by name. No test is needed beyond confirming it still compiles and the log output is unchanged.